The confirm-delivery screen does not hang together. Its view model works with the shared generic delivery model. The helper that maps stored deliveries and the helper that handles a received delivery expect a confirm-specific item type, and they call view model methods under names the view model does not have. The screen should use one delivery type of its own throughout, so that it builds and stays separate from the shared model.

Right now ConfirmDeliveryViewModel holds its delivery as MutableLiveData of deliverymodel.Delivery. onDeliveryFetched stores result.key on the session before publishing, and mapDelivery builds a Delivery from a DeliveryDbo, using checkNotNull on the key so a missing key throws IllegalStateException. ConfirmItemMapper is typed (DeliveryDbo) -> ConfirmDeliveryItem but calls mapToConfirmDeliveryItem. ReceivedDeliveryHandler takes a ConfirmDeliveryItem but calls handleReceivedDelivery. Neither type nor name matches the view model. I'll add a small ConfirmDeliveryItem data class holding conversationId, key, itemId, title, image and price. I'll move the LiveData, onDeliveryFetched and mapDelivery onto it, and point both wrappers at the existing method names rather than adding alias methods to the view model.

The order of session.deliveryKey before publishing and the key check both stay as they are. Whatever observes `delivery` probably reads Delivery fields and still needs a look so it compiles against the new type. Tests should pin down that mapDelivery copies the listing fields and throws IllegalStateException when the key is null. They should also check that onDeliveryFetched sets the session key before the value is published.